Our screens make network calls through a class named `HttpUtils_2` that sits in the xUtils package, next to the library's normal `HttpUtils`. The name is unclear, and it splits the app across two HTTP entry points. Every screen, including the appointment city picker, should use the standard xUtils `HttpUtils`. The timeouts each screen sets today must stay as they are.

The city picker holds a field `utils` built as `new HttpUtils_2(10 * 60 * 1000)`. Its comment says only the keyword search uses it. `requestCityDatas` builds its own default `HttpUtils_2` to send a GET to `AppYouZhenUrl.CityDisPlayUrl`. Other activities follow the same pattern with their own timeouts: 60000, 600000, `6 * 1000 * 10`, or the no-argument constructor. I want one type everywhere, so I switch the import and every declaration and construction to `com.lidroid.xutils.HttpUtils`. I keep each constructor argument exactly as it is. I also update the field comment so it names the right class. Adding a wrapper or keeping `HttpUtils_2` as an alias would leave the confusing name in place, so I don't.

The edge case is behaviour. I assume `HttpUtils` has the same no-arg and timeout constructors and the same `send` signature taking a `RequestCallBack<String>`, but that still needs a check. Other files not covered here probably reference `HttpUtils_2` as well, so I will search the whole project. A test should confirm that the city list still loads, and that the ten-minute instance is the one the keyword search uses.